The proxy selection header's select-all button works, but the code behind it is misleading. The item passes along a flag named multiSelect and a set named initialSelection. In fact the flag means "every profile is already selected" and the set holds every profile id. Anyone reading the selection header or the select-all toggle would expect a selection-mode switch and a starting selection, and could break the toggle through a change that looks harmless. The names should say what the values mean, and the button's behaviour should stay exactly as it is now.

ProxySelectionItem keeps two public fields, multiSelect and initialSelection, that it never reads itself. Its own doc comment says they are only forwarded to ToggleSelectionAction and SelectAllButtonContent. In ToggleSelectionAction, the boolean decides what gets written into the selected-ids state. When it is true, the state gets k4.v_2.i. Otherwise the state gets the captured set. So the boolean answers "are all profiles selected right now" and the set is the full collection of profile ids. The select-all button clears the selection when everything is checked and fills it otherwise. Neither "multi select" nor "initial selection" describes that.

I am fixing this with a rename only. I could fold the "all selected" check into the action itself and derive it from the state and the proxy list. But that would change behaviour and recomposition inputs in code that currently works. The logic is fine; only the words are wrong. I rename the fields and constructor parameters to allSelected and profileIds. I update the doc comment to use the new names, and I update the ToggleSelectionAction and SelectAllButtonContent construction in the composable. ToggleSelectionAction gets the same treatment: $allSelected and $allIds, a clearer local name, and a header that states the select-all meaning.

The constructor keeps the same parameter order and types. Whoever builds ProxySelectionItem passes arguments by position, so the call sites compile unchanged. I should still check them to confirm they pass the all-selected condition and the full id set, not something that matches the old names. The fields are public, so I also need to search for any direct reads of multiSelect or initialSelection elsewhere. I expect none, since the comment says they are forwarded only. SelectAllButtonContent takes the same boolean, and its own parameter name probably deserves a look so it reads consistently. The enabled condition on the button, which requires proxies to be non-empty, is untouched.

Since nothing should behave differently, tests should pin the existing behaviour. Invoking ToggleSelectionAction with allSelected true should leave the selected state as the empty set. With allSelected false, it should set the state to exactly the provided profileIds instance. The header should still disable the button when the proxy list is empty. The button content should still switch on the same flag.